ImagePreviewFragment refers to Fresco's executor and disk-cache resource through unclear short names (d.b.b.b.g, d.b.a.b_2, and methods g() and c()). These do not resolve against Fresco's public API. Its image callbacks and cached-file lookup should use Fresco's real public classes so the fragment builds and reads clearly.

ImagePreviewFragment subscribes to an image data source whose failure callback calls setImageLoadError(). It passes g.g() from an import of d.b.b.b.g as the executor, and that name is unclear. The cache lookup turns the result of getMainFileCache().getResource(new SimpleCacheKey(url)) into d.b.a.b_2 and calls c() to get a File. The callback touches the UI, so the executor must be Fresco's UiThreadImmediateExecutorService.getInstance(). The file cache returns a FileBinaryResource, and getFile() is the accessor I need. ImagePreviewActivity and UXImageHelper use the same g.g() pattern, so they need the same swap.

I am keeping the existing control flow. The early return of new File(url), the null check that returns null on a cache miss, and the cast on the cache result all stay as they are. Only the type and method names change. A test should confirm two things. First, a cached URL gives back the underlying file and a missing entry gives null. Second, the failure path reaches setImageLoadError() on the main thread.